When a new message arrives in the chat the user is looking at, the app still posts a system notification for it. That is noise, because the user can already see the message. Messages into the open chat should raise no notification. Messages into any other chat should still notify as they do today.

ChatWindowActivity shows a session but never tells the notification side which session is on screen. So an incoming message gets treated the same whether or not its chat is open. ChatNotifyManager, probably used together with ChatNotifier, is where notification decisions are made. I'll have it hold a current session id via setCurrentSessionId, and I expect it to skip posting for that id. Whether the skip check is already in place still needs a look. I'll feed it from viewModel.sessionIdLive in observeViewModel, so the id is known as soon as the session resolves.

Visibility is the real criterion, not existence, so I'm tying this to the lifecycle. In onPause I clear the id to -1L, so a chat sitting in the back stack, or behind a backgrounded app, notifies again. In onResume I restore the value from sessionIdLive if it is set. A test should show that a message into Alice's open chat leaves the posted notification list unchanged. It should also show that a message from Bob adds exactly one notification. Notifications have to be switched on in settings first.